The cloud-game modules reach the main-thread scheduler and the logger through several different package paths. The scheduler is imported from `executor`, `thread` and `scheduler`, and `Logger2` is imported from `log`. All callers, including `MitaRixEngine`, should use a single consistent scheduler and logging entry point so the codebase builds against one API and is easier to maintain.

`MitaRixEngine` imports `MainHandler` from `executor` and `Logger2` from `log`. When the webrtc begin message succeeds, it calls `MainHandler.getInstance().post` twice, once to run `reportSize()` and once to run `recordPlayTime()`. Other modules import a `MainHandler` from `thread` or from `scheduler`, so the same concept lives under inconsistent names. The consolidation I'm making standardises on `scheduler.TaskScheduler` and `logging.Logger2` across the engines, UIs and speed calculators. This file has to follow along: it swaps both imports and replaces the two `post` calls with `TaskScheduler.getInstance().post`.

I'm keeping this a pure rename rather than changing how the work is dispatched. `reportSize` and `recordPlayTime` stay as two separate posted tasks. That way ordering and threading should match what `MainHandler.post` did, provided `TaskScheduler.post` keeps those semantics, which I still need to verify. I also need to check that `TaskScheduler` exposes `post`, `postTask` and `scheduleAtFixedRate`, since other callers use all three. No behaviour test is really needed; a full build that compiles every module with the old imports gone is the main check.